Across the app's activities, every network call built with MPHttp has to be wrapped in a cast to GetRequest or PostRequest before `.request(...)` can be called. This happens whenever the chain goes through `.api(...)`, `.body(...)` or `.server(...)`, in both Java and Kotlin. The casts and their imports clutter each call site and make the chains hard to read. They also risk a runtime ClassCastException if someone pairs the wrong cast with `get` or `post`. Callers should be able to write `MPHttp.get(...)` or `MPHttp.post(...)`, chain the builder calls, and end with `.request(callback)` without any cast. Request behaviour stays the same.

Today each call site, for example `getData`, `addPatientToTag` and `addPatientToGroup` here, wraps the whole builder chain in `((GetRequest) ...)` or `((PostRequest) ...)` and only then calls `.request(new HttpCallback<...>() {...})`. The cast exists because the chained methods `api`, `body` and `server` probably return a general request type rather than the concrete one the chain started from. That leaves the compiler unable to see the right `request` overload or return type. The Kotlin screen does the same with `as GetRequest`. So the friction lives in the library's builder signatures, not in the activities.

I would rather fix the return types once than keep patching callers. The chained methods should hand back the same concrete request type that `MPHttp.get` or `MPHttp.post` produced, probably through a self-typed generic on the shared request base. Then every call site drops the cast and the now-unused `com.alvovan.mphttp.request.GetRequest`/`PostRequest` imports. I could instead add a helper per call site or leave the casts in, but both keep the wrong-cast hazard. Only the library-level fix removes it everywhere. Exactly how the base class is declared still needs a look before I change it.

Some edge cases need care. `body(...)` is only used on post chains and `server(new MpBaseUrl())` appears on post chains too, so each of these must keep returning the post type. The Kotlin chain must still infer correctly. Every activity that currently casts has to be updated in the same change, or the removed imports will break the build. A test should confirm that GET and POST chains with `api`, `body` and `server` compile without casts. It should also check that a request still reaches the same API with the same body, and that the callback still receives `HttpData` with the same type parameter.